Several Robolectric tests that go through the shop finder each copy the same steps: type a zip into the finder's location field, wait for a suggestion, pick it, then grab the results list. This appears in ServiceHistoryTest, DashboardEventDetailsTest and FindShopsActivityTest. If the search UI changes, every copy breaks separately. I want these tests to share one way of running a zip search in the finder.

Right now ServiceHistoryTest pulls the SearchCompoundView out of R.id.searchBarsLayout and takes binding.searchLocationText. It sets the text to "94017" and waits with idleUntil until the adapter has at least one entry. Then it calls onItemClickListener.onItemClick on position 0 and looks up R.id.recyclerView. DashboardEventDetailsTest does the same steps. FindShopsActivityTest's own setup helper does them too with "94016". I'm adding a top-level extension in FindShopsActivityTest's file, FindShopsActivity.searchZip(zip), which does those steps and returns the RecyclerView. It lives next to FindShopsActivity in the findshops package, so other tests only need to import it.

An extension on the activity reads better than a helper method on the test class. The other tests build or receive the activity in different ways, one through next() and one through Robolectric.buildActivity, and just need to act on it. In ServiceHistoryTest, the only code change is swapping the SearchCompoundView import for searchZip and collapsing the block into one call. The later idleUntil on rowWith("Bay Tire Center") and the result hand-back stay as they are. The import of RecyclerView may now be unused here and should be checked. Passing tests are enough: the helper must still tap the first suggestion only after the adapter is non-empty.